Several Robolectric tests that begin on the main screen's tabs each repeat the same launch sequence: mark a later run with the keyboard chosen, fetch the launcher intent, pause the choreographer and build MainActivity. The keyboard theme editor test carries its own copy, and unlike some others it never waits for the splash to finish routing to the tabs. Tests should reach the main tabs one shared way, so each starts from the same settled state and the boilerplate does not drift between files.

Today the keyboard theme editor test calls laterRunWithKeyboardChosen, gets the launch intent from the package manager, pauses ShadowChoreographer and wraps the rest in Robolectric.buildActivity(MainActivity, launch).setup().use. It then goes straight to awaitUntil for the KeyboardThemesTabFragment's view. The main tabs start test, the font creator test and the settings test do the same, with an extra awaitUntil on the nav controller reaching mainTabsContainerFragment, because the splash waits on background work (remote config, billing, the banner config) before routing.

I'm moving that whole sequence, including the wait for mainTabsContainerFragment, into one test helper, inMainTabs, next to awaitUntil and laterRunWithKeyboardChosen, that takes a body receiving the MainActivity. The alternative the code suggests, a shared base class or rule, fits worse: each test already reads as a single block inside the controller's use scope, and a lambda keeps that shape while still closing the controller when the body returns. For this test the helper adds the routing wait it lacked; that should be harmless, since the themes tab lives under the main tabs, and the existing awaitUntil for the tab's view stays as it is.

The test keeps app from RuntimeEnvironment because later steps probably still use it. The imports for Robolectric, ShadowChoreographer, MainActivity and laterRunWithKeyboardChosen go, while shadowOf stays. The other three tests move to the helper too. Each test's own assertions remain what pins the behaviour; the helper only guarantees the start on the main tabs.